The generated JSON adapter for QuestionCategory depends on two imports, g3.d_2 and h3.c, and calls members on them whose names are unclear: c.w, c.c_3, and writer.b, m and e. Nobody can tell from reading it what the serializer does, and it probably does not build against the Moshi library the rest of the model package uses. The adapter should be written in terms of Moshi's own writer and helper API, like the sibling adapters. Parsing and writing behaviour must not change: field names, null rejection, default handling and key order all stay the same.

Right now QuestionCategoryJsonAdapter reads a JSON object by selecting names from its options. For each of id, title, sourceType and selected it calls the matching int, string or boolean adapter. If that adapter returns null, it throws whatever c.w builds from the Kotlin property name, the JSON name and the reader; otherwise it clears that field's bit in mask. When defaults are needed, it looks up a reflective constructor whose last parameter type is c.c_3 and calls it with the four values, the mask and a trailing null. toJson takes a d_2 writer. It rejects a null value with a NullPointerException, calls b, writes the names id, title, source_type and selected through m with the adapters in between, and closes with e. The pattern matches Moshi's codegen shape exactly. So d_2 is plainly JsonWriter, c.w is Util.unexpectedNull, c.c_3 is Util.DEFAULT_CONSTRUCTOR_MARKER, and b, m and e are beginObject, name and endObject. The short names just hide that.

I am replacing the two imports with com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and rewriting each call with its readable name. I am not writing my own exception or my own marker class. The reflective lookup only finds the synthetic defaults constructor if the last parameter type is the real marker class Kotlin emits, so it has to be Util.DEFAULT_CONSTRUCTOR_MARKER. unexpectedNull also keeps the error shape Moshi callers expect. Routing through a plain JsonAdapter built by Moshi's reflection would drop the mask logic the comments describe.

Some cases must keep working. An explicit JSON null for any of the four keys must still throw. An absent key must leave its mask bit set so the declared default applies, for example "" for title. The toString text and the NullPointerException message stay as they are. The same substitution is going into MbaStatusEntityJsonAdapter, AppVersionJsonAdapter and SaleBarEntityJsonAdapter, and the last two also swap reader calls like b, f, z, E, G and d for beginObject, hasNext, selectName, skipName, skipValue and endObject. I still need to check whether this file's reader loop outside these spots uses any other unclear reader calls. I also need to check that no other code still imports g3 or h3.

A test should pin down a few things. A full object must round-trip through fromJson and toJson with keys written in the order id, title, source_type, selected. A payload with no title must produce an empty title through the defaults constructor. A payload with "id": null must fail with Moshi's JsonDataException rather than fall back to a default. Unknown keys must be skipped, and serializing a null value without nullSafe must still raise the NullPointerException.